Car control commands (open, blast/whistle, and likewise pickup key and master open on the pick-up screens) send the car's location as whole numbers, which drops every fractional degree. The server gets a position that can be many kilometres off. Coordinates should reach the request with full precision.

In ControlCarContract, the presenter and model methods cardOpen and cardBlast take longitude and latitude as long. ControlCarFragment therefore casts getReservationLocationLongitude and getReservationLocationLatitude to long before calling the presenter. A position like 116.39 becomes 116, so the location that ControlCarModelImpl packs into TakeCardRequestBody is wrong. The TakeCar and Checking contracts share the same flaw and even document it. Changing the contract parameters to double is the direct fix. Keeping long and scaling the value, for example to micro-degrees, would push the conversion onto every caller and onto the server, so I won't do that.

With the signature change, the (long) casts in the fragment must go. The model implementations have to match, and so do the presenter implementations, which still need a look. TakeCardRequestBody probably needs double fields or a double constructor too, and that also needs checking. A test should confirm that a fractional coordinate reaches the request body unchanged.